The method that sets the text in a screen's header bar is called `setTitle2`. The name is unclear and looks like a leftover next to the framework's own `setTitle`, so callers can't tell which one to use or what the "2" means. Give it a descriptive name across the base activity, the web view screens, the account dialogs and the tests. Behaviour stays the same.

Today `BaseActivity.setTitle2` writes the text into the `PageHeader` when the header view is one. `WebViewActivity` has its own `setTitle2`, which sets `titleView` and is called from `onReceivedTitle`. `SocialWebViewActivity` overrides it with an empty body. `SelectAccountTypeActivity` calls it in all three `accountType` branches: switch account (1, also the default when the extra is missing), bind account (3), and start a new game. `UserCenterActivity` also calls it. I'm renaming the method to `setHeaderTitle` instead of reusing `setTitle`. The framework's `setTitle` sets the window title, which is a different thing, and overriding it would change behaviour.

The rename has to cover every declaration, every override and every call together. If it doesn't, `SocialWebViewActivity`'s no-op stops overriding the renamed method and web titles start showing on that screen. Its `@Override` annotation should make any mismatch a compile error, but I'll still search the project for any other `setTitle2` references. The existing `UserFrameTest` should call `setHeaderTitle("Account")` and keep checking that `title_tv` shows it.